StageProFragment's factory methods have small readability problems. The no-argument newInstance stores the new fragment in a local variable only to return it. The other overload names its parameter LoanDetailPreview, the same as its type, which goes against Java naming conventions and confuses readers. This should be cleaned up with no change in behaviour.

The no-argument newInstance builds a StageProFragment, stores it in a local, and returns it. It sets no arguments, so initData sees a null Bundle and keeps isEdit false. The overload that takes a loan detail names its parameter LoanDetailPreview, exactly like the class. Inside that method, the name refers to the variable, but it reads like a type reference and breaks lowerCamelCase for parameters. I'll rename it to loanDetail and update the javadoc @param to match, so documentation tools don't flag a stale name. I'll also return the new fragment directly.

Behaviour must stay identical. The Bundle still uses the "product_detail" key that initData reads back, and still gets the same Parcelable. Callers pass the argument by position, so the rename doesn't affect them. This matches the small inline-variable cleanups being done alongside it elsewhere. No new test logic is needed; an existing check that the argument arrives under "product_detail" would cover it.